There is no check today that height, job and voice signature survive a save and show up again. When a user saves these on the edit-profile screen, they should appear on that screen the next time it opens: the height value, the job text and the voice-play control. Height and job should also show on the user's home page. Without such a check, a regression that quietly drops these fields would go unnoticed.

The edit-profile tests in this class already cover fields such as age, which must then show on the home page opened with from_id. Height, work and the voice sign are not checked at all. I want to save them the same way the screen does, through its view model's modifyUserInfo, and not by driving the wheel picker and the voice recorder. Driving the UI would pull in recording and option-picker plumbing that has nothing to do with persisting and displaying data. So I cast the routed "/my/bianji" screen to ModifyDataActivity and call modifyUserInfo for height, work, and audio. The audio call takes a file URL on the test server and a length.

The screen loads asynchronously, so I first wait for the nickname to bind, which tells me the screen is loaded. After the three calls I wait until the user's extra map holds profile.audio_length equal to "12". That is the last save, so once it lands the data should be stored. I then open the edit screen again. The test should pin down three things: tv_height reads "175", the work view reads "设计师", and view_voice_play is visible. Last, it navigates to the home page for the same user and waits for both "175" and "设计师". Making ModifyDataActivity.viewModel reachable from the test probably needs a look.